The `RepositoryCopyTest` round-trip test (tables dumped to files and loaded back) fails when another repository test runs before it in the same JVM and shuts Derby down. It should pass whatever the test order, so the suite stays reliable.

The test `tablesAreDumpedToFilesAndLoadedBack` opens an in-memory Derby database with `DriverManager.getConnection` on a `jdbc:derby:memory:repocopy;create=true` URL. It relies on the embedded driver already being registered with DriverManager. That holds on a fresh JVM through service loading. But a full Derby shutdown deregisters the embedded driver, and another repository test in the same JVM may do such a shutdown. If one of those runs first, getConnection finds no suitable driver and this test fails only because of ordering.

I plan to re-register the driver at the start of the test by loading `org.apache.derby.jdbc.EmbeddedDriver` reflectively and creating an instance. A plain `Class.forName` is probably not enough once the class is already loaded, because its static registration does not run again. Constructing an instance is what makes Derby register and boot itself again. When the driver is already registered, this is harmless. I keep the fix inside this test, with a comment explaining why, rather than changing the other tests' shutdown. That stays local and holds for any order. No other files need to change. To check it, run this test after a test that shuts Derby down and confirm the connection still opens.